Call sites that read a sprite's textures through Game.instance.get(Drawable::class, …).parts still cast each entry to Texture, and some also cast the result to Drawable. The casts are redundant noise and imply entries might not be textures. Drop them so the code reads plainly and relies on the declared types.

In the dialog skin setup, the dialog background NinePatch and the checkbox on/off Sprites each take parts.single() and cast it with "as Texture?" before passing it on. TexturedSprite already declares parts as List<Texture>, and the other call sites I'm touching treat parts as textures once the casts go. So the element type is probably already Texture, which makes these casts redundant. The nullable cast is also misleading, since single() returns a non-null element and NinePatch and Sprite want a real texture.

I'll remove the casts here and not wrap them in a helper. They add nothing, and plain calls keep the call sites simple. BaseScreen's horizontal button NinePatch and IconActor need the same cleanup: drop the Drawable and Texture casts, the now-unused Texture import, and the doc wording about non-Texture entries throwing. The Texture import in this file may still be used elsewhere, so I need to check before removing it. Behaviour shouldn't change. single() still throws on an empty or multi-part list, and compiling is the main check.